When My Hours loads registered PCS and production hours from LN, the time taken from ActualStartDate is stored in the wrong field on the hour object, so those rows do not carry the start time they should. Separately, after hours are registered, the summary and totals update does not reliably appear: the work is queued on whichever thread made the call, and those callers are background threads. Registered PCS and production hours should show their real start time, and after registration the rows should be marked submitted and the totals shown on screen.

In the parsing of the registered-hours response, both the PCS branch and the production branch read ActualStartDate, format it to HH:mm, fall back to Utils.DEFAULT_TIME_00_00 when the key is missing or the formatted value is empty, and then pass the result to setTimeString. The comment just above the PCS branch calls this value the start time, but setTimeString is not the start-time setter. The PCS hour type has setM_startTime and the production hour type has setStartTime, which is where this value belongs. The time string is probably meant for something else, likely the hour value read from Value just below, so the start time is either lost or shown in the wrong place.

The fix there is simply to call the right setter in all three places per branch: the missing-key case, the empty-format case and the normal case. I keep the fallback to 00:00 and the HH:mm format unchanged, since only the target field is wrong. The two setters have different names on the two types, so I cannot use one call for both. Both types still need a look to confirm that the start time is what the list and edit screens read.

The second problem is in updateRegularAndOvertimeHours. It creates a Handler with no arguments, which binds to the looper of the calling thread, and its doc comment says exactly that. The callers run on worker threads, however. A plain worker thread has no looper, so creating the Handler probably throws, and the surrounding try then hides the failure. If the thread does have a looper, the Runnable would change adapter data and views off the main thread. In the first case hours are never marked submitted, never moved to the summary list, the unsubmitted counter is not reset and the totals are not shown. I considered moving the call into each caller with runOnUiThread, but that needs an Activity reference that may be gone, and every caller would have to remember to do it. Binding the Handler to Looper.getMainLooper() fixes this in one place and behaves the same whatever thread calls it. I also rewrite the comment so it states the main-looper contract.

A test should load a registered PCS hour and a registered production hour with a known ActualStartDate and check that each exposes that HH:mm start time. It should also check that a missing or unparseable date gives 00:00. For registration, it should trigger the response path from a background thread, idle the main looper, and then check that the hours appear as submitted with the totals filled in.